When a load-more request for the clock comments fails, the page counter has already moved forward. The next pull therefore skips the failed page and asks for the one after it, so comments go missing. A retry should ask for the same page again, and this applies to every paged list.

In ClockDetailActivity the load-more listener bumps page with page++ before calling getCommont(). Nothing moves it back when the request fails, so every failed load-more permanently skips a page of comments. The same pattern appears in the other paged screens, including MyMedicalFragment, ClockRankFragment, ClockListFragment, ShopFragment, MedicalListFragment, ClassifyListActivity and ExamRankActivity. I'll fix them all the same way.

I could decrement page in an error callback, but I'd need to check whether each presenter even reports failure for these calls. A decrement is also easy to apply twice. Instead I'll keep a loadedPage that is set only in the success callback, onGetClockComment here. Load-more then asks for loadedPage+1, so a failed request is simply repeated. Refresh still sets page to 1 separately. A test should show that a failed load-more followed by another pull requests the same page number, and that a successful one moves on to the next.